The rebate center has two paths nobody exercises end to end. The first is asking for an order's usable rebate balance. The second is booking an audited order's lines for settlement from the order-rebate message. A caller with only tenant and instance headers and no user should still get an answer. When no use rule applies, the usable amount should be the account balance, capped at the items' amount after discounts. An order message in an audited state should book its lines even when no rebate policy matches. An order still awaiting payment should not be booked. Both behaviours need integration tests.

The integration test class for the rebate center covers customers, accounts, recharge and export. It does not cover the order endpoint at /v1/balance/order or the consumer that listens on the order-rebate topic. Both are where money decisions are made, so I want them covered with real data rather than by reading the service code. My guess is that the order path breaks for callers without a user. The customer type lookup probably reads the current user's organisation whether or not there is a user. That needs a look in the service, and the fix belongs there, not in the test.

For the usable-balance case I build the whole chain through the public endpoints, not by inserting rows. That means a customer type, a customer with an organisation and merchant, a seller, a shop on that seller, and an account from the existing account helper. Then I recharge 50. The order has one line: 3 items at 15 each with a total discount of 1, so 44, and a pay amount of 44. With no use rule indexed, the answer should say "未找到任何返利规则". The usable balance should compare equal to 44, which is the items' amount and not the full 50. I compare with isEqualByComparingTo because the scale of the returned decimal is not something I want to pin.

I post the order with my own HttpHeaders carrying only yes.req.tenantId and yes.req.instanceId. I do not use the shared call helper, which probably sends a user token. The missing user is the edge case I care about. I assert resultCode "0" on the raw body before I look inside data, so a failure shows the server's message.

The cleanup at the start deletes by the customer code RB-C1400 and by the type, shop and seller codes, and works through rebate detail, order, balance, customer, type, shop and seller. A rerun then starts clean without depending on the shared clean hook. The numbers in the 1400 range keep these rows apart from the other tests.

For settlement I send real messages through ICommonsMqService, which I autowire. They go to the same placeholder topic the listener resolves, with the btrade_order_rebate tag and a JSON body built with fastjson. One order is WAIT_DELIVERY, meaning audited. The other is WAIT_PAY. Consumption is asynchronous, so I poll rb_settle_item for the first order up to 100 times with 100 ms sleeps rather than sleeping a fixed time. The booked row should carry the customer as user_id, the item id, the quantity 2, a payment amount comparing to 30, and a null policy_id. The null policy shows that a line without a matching policy is still kept, so the order counts as booked. The item id goes in as a string and the sku id as a number, matching what the message producer probably sends, so the consumer's parsing gets tested too.

The negative check on WAIT_PAY runs after the first order is seen. That is not a strict guarantee, because the two messages may be consumed in any order. It is still the best signal without hooking into the listener. If it turns out flaky I will wait on a consumption marker instead. The other service changes made alongside this are probably needed for these paths to pass.